The ping results screen declares local variables that duplicate or collide with names the fragment already uses: the title view and the restored progress-bar flag. This makes the restore and title logic confusing to read and easy to break. Both should read unambiguously without changing behaviour.

In onCreateView the fragment declares a local TextView titleView via findViewById on R.id.ping_results_title and sets pingType.titleRes on it. In the restore branch of the state handling, it reads SAVED_PROGRESS_BAR into a local boolean named progressBar and passes it to showResults. The local titleView probably shadows a member of the same name, so any other code using that member would not see the view set up here. The name progressBar reads like a widget rather than a flag and probably collides with a view field too. I drop the local titleView declaration so setText goes through the member. I still need to confirm that the member is assigned from the layout before this point in onCreateView. Otherwise setText would fail.

I rename the flag to progressShown rather than moving the read inline, so the meaning stays visible at the call. The related history fragment gets the same kind of cleanup with clearer names. A test should check that after a configuration change the title still shows pingType.titleRes. It should also check that showResults gets the saved progress state, with the results list and empty view behaving as before.